The transaction history's filter does not work. Tapping the record page's filter button only reloads the list, and the filter dialog's binding is inert. It shows no dates, no selected trade type or status, and no chosen subject, and none of its options, date fields, reset or confirm respond to taps. Users should be able to open the filter, pick buy or sell, a profit, deficit or fair status, a subject and a date range, reset everything to "all" and today, and confirm to narrow the list. Without this, users cannot search past trades. The fiat page's filter should open and close properly as well.

The binding class for the filter dialog declares no observed fields and binds nothing. The super call registers 0 local observables, onFieldChange has an empty switch, executeBindings only clears the dirty flags, and the constructor registers no listeners. It maps 28 views, so the option TextViews and the subject line are not held at all. Whatever the dialog's view model holds, the screen shows the static layout, and every tap on it is ignored. On the page side, the record page's loadState event refreshes the adapter instead of opening the dialog, so the filter button never reaches this dialog.

I'll make the binding observe two LiveData objects on TransactionRecordFilterDialogViewModel: conditionLiveData and addSubjectResult. That means local field ids 0 and 1, and passing 2 to the super constructor. The dirty flags become viewModel 0x1, condition 0x2, subject 0x4 and invalidateAll 0x8. The condition block runs on mask 0xb and the subject block on 0xd. The click wiring runs only on 0x8, because the listeners never change. onFieldChange only reacts to fieldId 0, the whole-object change that LiveData registration reports, and maps local id 0 or 1 to its flag.

The mapped view count goes to 36, which adds eight views. Indices 28–30 are trade type all, buy and sell. Indices 31–34 are status all, profit, deficit and fair. Index 35 is the subject. I keep these eight views in one array next to a value table of -1, 1, 2 for type and -1, 1, 2, 3 for status. Eight separate fields and eight listener stubs would be the usual way, but they would repeat the same logic. To mark the current choice, I disable the option whose value matches the condition. That shows the selection and also makes a repeat tap a no-op. Dates are formatted with DateFormatUtils using R.string.mTransactionYYYY_MM_DD and left null when absent. The subject view shows getObjectName(), or R.string.mTransactionAll when nothing is picked.

The clicks go through a single ClickHandler.Listener with twelve callbacks. Ids 1–8 are the options and the subject, 9 and 10 are the start and end dates, 11 is reset and 0 is confirm. All of them are bound with CommonBindingAdapters.bindOnClick, which probably carries the 400 ms double-tap throttle the test waits out. Reset changes the condition in place. It sets both dates to getDefaultDate() and type and status to -1, clears the subject, and then calls setValue on conditionLiveData again so the view rebinds. Confirm copies the subject's objectId into the condition, or -1L when there is none, and posts the condition as an Event2 on getConditionEvent().

Edge cases: the callback returns early when viewModel is null, and the condition block is skipped while the condition LiveData is still empty. Date callbacks and reset read viewModel.getCondition(), which I assume is never null once the dialog is open. That needs a look in the view model. The dialog fragment also has to set the binding's lifecycle owner, or LiveData updates won't trigger a rebind. Outside this class, the record page's loadState observer should open the dialog with the last condition instead of refreshing. The fiat page's requestBodyLiveData should open its own filter, and retryLiveData should reload from the first page. The activity comment should describe the button as opening the visible page's filter.

The test should go through the real screen. After a trade settles, tap the filter, choose Sell and confirm, and the list should show the no-records text. Then choose Buy, and the trade's 25.00USDT amount should come back. Each open should wait 450 ms so the throttle does not drop the tap. On the fiat page, the filter button should open the fiat filter, and tapping endTimeClearView should close it.